The test helper that signs in a device waits a fixed two seconds of device time for the session to start. It then asserts that the session finished. This is slow when sign-in is fast and flaky when it is slower. The helper should wait exactly until the session has started, so these tests run faster and fail less often.

Today the MoneyDevice helper sets a fresh ANDROID_ID and starts a SessionManager whose callback sets done[0]. It then calls device.run(Duration.ofSeconds(2)) and asserts done[0] along with a nonzero uid from AppState. The two-second budget is a guess. When the session completes sooner the time is wasted, and when it takes longer the assertion fails for reasons that have nothing to do with the code under test. Other tests across the suite follow the same fixed-sleep pattern. I am converting them to device.until with a condition tied to what each one asserts next.

Here the natural condition is the done flag itself, so I wait with device.until(() -> done[0]). I keep the assertTrue(done[0]) and the uid check so that a run that gives up is still reported clearly. I still need to check how until behaves on timeout: whether it throws or returns quietly. With the Duration import gone, nothing else in this file uses java.time, so the import goes too.